The test helper that reads Compose screens sometimes returns text that is stale or incomplete. Rows in lazy lists, such as the company list on the warning statistics screen, are missing until a frame runs. Tests should see every row a real frame would show, so their checks on those rows can pass.

Right now `roots` walks the view tree. For each `RootForTest` it returns `semanticsOwner.unmergedRootSemanticsNode` exactly as it is at that moment. `texts` flattens those trees and reads `SemanticsProperties.Text`. Under a test harness with no real frame loop, a lazy list composes its items during measure and layout. So after a tap that switches a tab or loads data, the items are probably not composed yet and their text is missing from the semantics tree. The new warning statistics test needs "Verge Works" to show up after tapping the company label, and the same test then taps "R02" on the monthly screen, so both depend on this.

I'll call `measureAndLayoutForTest()` on the root just before reading its semantics, the same work a frame would do. That needs `@OptIn(ExperimentalComposeUiApi::class)`. I'm doing it inside `roots` rather than in each test, so every caller that finds nodes gets the same fresh tree. The call runs at every root the lazy sequence reaches, which is cheap. The tests should check that lazily composed rows show up in `texts` after a tap.